The back-press callback class still imports the Kotlin runtime helpers (Intrinsics, NoWhenBranchMatchedException, Function1) and extends androidx's OnBackPressedCallback directly. Neighbouring classes, such as the payment types result handler, are moving to the project's own equality checks, function interface, error types and back-handling base. This class should follow the same path so the module stops depending on those Kotlin and androidx types. Back-press behaviour must stay the same for every variant: null checks on the delivery data, the failure when an order stage is unexpected, and invoking the function target.

Right now BackPressCallback extends OnBackPressedCallback and picks its behaviour from variant. Variant 5 casts the target to Function1 and invokes it with this. The default branch handles the main fragment. It branches on an ordinal, throws NoWhenBranchMatchedException if the ordinal is neither 0 nor 1, and on the reset path calls Intrinsics.checkNotNullParameter on orderingController.departure and then arrival before clearing their fields. Each of those is a direct reference to a Kotlin runtime or androidx type, and this is what ties the class to those libraries.

I want the class to use the project's own equivalents, in the same way PaymentTypesResultHandler already moved to runtime.Equality and functions.UnaryFunction. So the base becomes backhandling.BackPressHandler. The function cast becomes UnaryFunction. The when-fallthrough becomes errors.UnexpectedBranchException, and the null checks become Equality.requireParameter. I am choosing the same packages the payment handler uses and not the other helpers that appear elsewhere, such as fn.Equality or functions.Callback. The payment classes share a package neighbourhood, so they should stay consistent with each other. requireParameter takes the parameter name first and the value second, which is the reverse of the old order, so I have to swap the arguments at both call sites. UnexpectedBranchException takes an int. I will pass 13, though what that code identifies still needs a look before I settle on it.

This is a type swap, so the edge cases sit at the boundaries. Anything that builds a BackPressCallback with variant 5 now has to pass a UnaryFunction. A plain Function1 would fail the cast at back-press time, so I need to check every construction site. Anywhere the callback gets registered with a dispatcher, or has its enabled state toggled, has to accept BackPressHandler. That also still needs verifying against the constructor and super call. PaymentTypesView, PaymentTypesFragment and the sheet targets need a look too, in case they changed their method names the way showLoading became setProgressVisible elsewhere.

Tests should cover four things. A null departure or arrival still fails on the reset path, and a non-null one gets its fields cleared as before. An ordinal other than 0 or 1 throws the new exception. Variant 5 invokes its function target exactly once, passing the callback itself. Last, registering the callback and firing back presses still routes to the right target for each variant.